The internal adapter wrapping a View lambda as an OnBalloonInitializedListener carries an unclear name, o_2, and its equality KDoc refers to a meaningless "x". Readers cannot tell what the class does. Give it a descriptive name and make the doc name the listener interface.

Today o_2 takes a Function1<View, Unit>, implements OnBalloonInitializedListener and FunctionAdapter, and forwards onBalloonInitialized(contentView) to that function. Its equals matches any OnBalloonInitializedListener that is also a FunctionAdapter whose functionDelegate equals the wrapped function. The KDoc on equals says "any x adapter", and "x" is a placeholder that explains nothing. The sibling adapters (m_2, n_2, p_2, q_2) have the same naming problem, so I am renaming them all in one consistent scheme: the interface name plus "Adapter". That gives OnBalloonInitializedListenerAdapter here.

This is a pure rename. The constructor, the forwarding call and the equality logic stay as they are. Any other places that construct or refer to o_2 probably need updating and still need a look, since the class is internal to the module. A test should pin down two things. First, two adapters wrapping the same function compare equal. Second, an adapter is not equal to a different listener type.